Several names in the composable body code do not say what they are. The alignment constants are named after where they are used (`noLeadingAlignment`, `leadingAlignment`, `boxAlignment`) rather than what they do. The composable lambda type is called `ComposableBlock`, and the invalid-applier helper sits under `ComposeErrors`. Readers cannot tell which standard Compose concept each one stands for. I want these names to follow the usual Compose naming so the layout code reads plainly, with no change in behavior.

Today this lambda picks a horizontal alignment from one test: `noLeadingAlignment` when `leadingContent` is null, and `leadingAlignment` otherwise. It chains that alignment onto the modifier with `HorizontalAlignElement`. It then builds the box measure policy from `Alignments.boxAlignment` and a `false` flag. The materializer is typed as `ComposableBlock`, and `ComposeErrors.invalidApplier()` is called before `throw null` when the applier check fails. None of these names says what the value is. The alignments are probably start, centered-horizontally and top-start, and the block type is the composable lambda implementation. I am renaming the alignments to `Start`, `CenterHorizontally` and `TopStart`, the type to `ComposableLambdaImpl`, and the error helper's holder to `ComposablesKt`.

I am renaming rather than adding aliases next to the old names, so that one name stays per concept. That means every user has to move together. The static lambdas (`DEFAULT_CONFIG`, `ICON`, `TITLE`, `NAVIGATION_ICON`, the button labels, `NOT_READY`, `separator`) and `ChooserLayout.layout` all change type. The cast of `composable` before `SlotLayout.render` changes to the new type too. The comment above that cast still names `ComposableBlock`, so it needs a look. The same clean-up gives the text-field lambda's `colors` field the type `TextFieldColors` and its `containerShape` field the type `Shape`.

Behavior must stay identical. A test should check that a null `leadingContent` yields start alignment and a non-null one yields centered alignment. It should check that the box policy still uses top-start with `false`. It should also check that passing a `Function2` that is not a `ComposableLambdaImpl` still throws `ClassCastException` at the cast.